The action registry can turn an element's "icon" attribute into an icon, but only inside the code that builds an action's configuration. Any other code that needs an icon from a plug-in element's "icon" attribute has to repeat the same privileged resource lookup and image read. Failures are also hard to tell apart: a missing resource and an unreadable image both end in a missing icon with no reason given. I want a public, reusable way to get that icon. It should say clearly whether the resource was not found or could not be read as an image. Action configuration should behave as it does today.

Today the action-configuration code reads the element's "icon" attribute. If it is present, the code resolves the resource URL through `element.getResourceAttribute("icon")` inside a `PrivilegedAction`. A null URL removes the "icon" entry. Otherwise the code reads the image through a `PrivilegedExceptionAction` that wraps `ImageIO.read(url)` in an `ImageIcon`. Any exception also removes the entry. All of this is inline, so nothing else can reuse it. Nothing checks for the null that `ImageIO.read` returns when no reader fits, so that case ends in whatever `ImageIcon` does with a null image.

I'll pull this into two public static methods on `ActionRegistry`. The general one takes a name, used only in messages, and a `Supplier<URL>`. The convenience one supplies the element's "icon" attribute as the name and its resource lookup as the supplier. I take a supplier rather than a plain URL because resolving the resource is itself something that has to run with this code's permissions. If the caller resolved the URL first, the privileged part would be lost. So the supplier is called inside `doPrivileged`, and the image read is a second privileged block.

For errors, a missing URL becomes an `IllegalArgumentException` naming the icon. A read failure, including an explicit null from `ImageIO.read` turned into an `IOException`, becomes an `UncheckedIOException` that carries the name and the cause. I'm using a plain `PrivilegedAction` rather than the existing `PrivilegedExceptionAction` style, so callers don't have to unwrap a `PrivilegedActionException`. The exception types then stay meaningful and can be documented on the methods.

The configuration code then shrinks to one step. When the attribute is non-null, it calls the new helper in a try and puts the icon. On any exception it removes "icon", so an unresolvable or unreadable icon still leaves no entry, as before. I need to check afterwards whether `PrivilegedExceptionAction` is still used elsewhere in the class and drop the import if it isn't. The new imports are `BufferedImage`, `IOException`, `UncheckedIOException` and `Supplier`. Other places that load element icons in the same way are probably candidates to switch over, but each needs a look first.

Tests should cover four cases. A valid image resource yields an icon. An attribute naming a missing resource throws `IllegalArgumentException` with the name in the message. A resource that exists but is not an image throws `UncheckedIOException` rather than a NullPointerException. On the registry side, an action whose icon is missing or unreadable ends up with no "icon" entry, while one with a good icon has it.